The list adapter field on SelectableListActivity has an ambiguous name, `adapter`, which is unclear next to other adapter-related names. It should be renamed to make clear that it holds the item adapter. Every place that uses it must keep working, including the long-click handler that enters selection mode.

ItemLongClickHandler casts baseActivity to SelectableListActivity. It shows the delete button, marks the item at the clicked position as selected, sets selectionMode on the adapter, and calls notifyDataSetChanged. All of this except the delete button goes through the activity's public `adapter` field. Because the field is being renamed to `itemAdapter` in SelectableListActivity, these three references must follow or the handler won't compile. Behaviour stays identical: same item, same flag, same refresh, still inside the same try/catch that swallows a failed cast.

I'm doing a plain rename and not adding an accessor method, which keeps the change mechanical. The other files that read `adapter` on SelectableListActivity or its subclasses probably need the same rename, and I'll search for them. A test should check that a long click still selects the item at that position, turns on selectionMode, and makes the delete button visible.